Compose's node stack goes out of balance in the context menu lambda. One path leaves two nodes open before it ends its trace, and the bottom-sheet error path returns early without closing its nodes. These leaks can corrupt later composition or crash the composer. Every exit should leave the composer balanced.

The lambda opens nodes by hand on the composer. In the main path it emits the last child with the 48, 0, 131068 arguments and then goes straight to the shouldEndTrace check and traceEventEnd. The two enclosing nodes are never closed. In the branch that logs "Bottom Sheet should not open, there is a bug.", it closes the small replace group and then returns null. It leaves two nodes open and never ends the trace event. Either path leaves the composer's node and group stack unbalanced, which probably surfaces as a composer crash or broken layout later on.

I plan to call composer.endNode() twice before the trace end in the main path. On the early-return path I add the same two endNode calls, then end the trace if ComposerKt.isTraceInProgress() is true, before returning. This mirrors how the normal exit closes things and avoids restructuring the function. I still need to confirm that exactly two nodes are open at both points. A test should compose the menu through both the normal and the bottom-sheet error paths and check that recomposition works without composer errors.